The wallet screen's transaction list setup is hard to read because it passes bare integers where library constants are meant: a buffer capacity of -1 on the paging flow, capacity checks against -3, -2 and 0 when fusing buffers, and an orientation of 1 for the list's layout manager. Nobody can tell what these mean without looking up library internals. The same numbers should read as the named constants they stand for, with no change in how the list pages, buffers or lays out.

Today FragmentWallet builds the paging Flowable by buffering the PageFetcher flow with capacity -1 and BufferOverflow.SUSPEND. Further down, when it fuses an upstream buffered flow, it uses upstreamCapacity only if it is not -3, -2 or 0. Otherwise it falls back to 0 when the overflow policy differs or the upstream capacity is 0. The LinearLayoutManager for rViewTransaction gets orientation 1. In kotlinx.coroutines, -1 is Channel.CONFLATED, -2 is Channel.BUFFERED and -3 is Channel.OPTIONAL_CHANNEL. In RecyclerView, 1 is LinearLayoutManager.VERTICAL. The code is right; it just hides what it means.

I'm replacing each literal with its named constant and leaving every comparison and branch alone, so this is a naming change only. I considered rewriting the fusion block to say "positive capacity" outright, since its comment speaks of positive values. That would change which values get through, and CONFLATED is negative. So I keep the exact set of excluded values and only name them. The literal 0 stays, because it is compared as a plain count here and nothing else in the block names it. FragmentWallet probably needs an import for Channel, and I should check that it resolves to the coroutines class. FragmentHome gets the same treatment for its orientation and MotionEvent tool types, and I keep the same pattern there.

Since behaviour must not move, a test should pin three things. The transaction flow is still conflated with SUSPEND overflow. The fusion logic still picks the same capacity for upstream values of OPTIONAL_CHANNEL, BUFFERED, 0 and a positive number. The transaction list still lays out vertically and not reversed.